The text view page's external sign-up and sign-in buttons need to reach the same sign-in providers that the authorization and account screens offer. Today the account providers can't be handed to the web page's external-authentication path, so the page can't register them or start their flows. Each existing provider should answer the page's sign-up and sign-in requests by running its own flow, without a second per-provider implementation.

AuthAccount describes a provider by id, title, subtitle and icon. Its signIn takes the activity, service, a needRefreshToken flag, a referrer URL and an AuthKeyCallback, and returns a CancellableTask that is null when nothing started. TextViewDialog's JsBridge, however, walks the account providers as ExternalAuthProviders. It registers each one by getId() and calls signUp or signIn with an ExternalAuthProvider.Callback, expecting a Disposable back. I am making AuthAccount extend ExternalAuthProvider, so `id` becomes an override, and giving the interface default bodies. Wrapping every provider in a separate adapter would also work, but the mapping is the same for all of them, so defaults keep a single copy.

The default signUp calls the provider's own signIn. showError goes to onError and onAuthKeyReceived goes to onSuccess, with the subscribe flag carried through. A non-null task becomes Disposables.fromAction calling task.cancel(), and a null task stays null, so "nothing started" still reads the same way. The short signIn forwards to signUp with needRefreshToken false and no referrer. TextViewDialog also has to move to getProviders() and getManageAccountProviders() on the manager. A test should check that disposing the handle cancels the task, that a null task gives a null handle, and that both callback paths arrive with their values.